On the second-copy details screen, the "past due" check is wrong at some times of day. After noon, today's date is not cleared to midnight, and leftover milliseconds can also tip the comparison with the due date. A bill due today can then show as expired, hiding the digit line and the copy/share buttons. Separately, granting the storage permission can crash the screen when no view reference is held. Bills should count as expired only after their due day, and granting permission should open the boleto.

To get "today at midnight", the code calls `Calendar.getInstance()` and then sets `Calendar.HOUR`, MINUTE and SECOND to zero. HOUR is the 12-hour field, so after noon it leaves the time at 12:00 rather than 00:00. Milliseconds are never cleared either, so the value is a little later than midnight. Both errors push "now" forward, and compared against a due date at midnight, a bill due today can count as past due. That hides the digit line and the copy/share buttons on the last valid day. I'll set HOUR_OF_DAY, which forces midnight regardless of AM/PM, and also clear MILLISECOND. I'm not moving to Joda for this, even though `DateTimeZone` is already used nearby, because that would mean reworking the comparison as well. I'll also fix the comment so it says the whole time of day is cleared.

In `onRequestPermissionsResult`, `clickVisualizarBoleto(v)` is called with the stored view, which may be null, for example if permission was requested without a click having set it. I'll pass `llVisualizarBoleto` as the fallback. Tests should pin down two things: a bill due today, checked after noon, stays visible, and a bill due yesterday hides the buttons.